The website-settings screen tells its network responses apart by bare integers: 28 loads the user's card, 31 deletes the ad image and 30 saves the website and content text. The request calls and the cases in the response handler have to agree on these numbers by hand. Nothing shows what a number means, and the same kind of literal keys are used by other screens (share records, verification codes, registration, password reset). A mistyped or reused number would quietly send a response to the wrong handler. I want every request key on this screen to have a meaningful shared name, with no change in behaviour.

Today WebSiteSettingActivity calls ajaxPostRequest with literal keys. It sends 28 for personalcard/getPersonalcardByUid_app, 31 for deleteAdImg_app and 30 for updatePersonalcard_app. Then dispatchNetResponse switches on the same literals. Case 30 stops the progress and parses the save result. Case 28 uses Gson to turn the card into BusinessOfSaleBean. Case 31 parses the delete result. The only link between a request and its handler is that two numbers typed in different places are equal. The comment above the switch, which lists 27 as the image upload, exists because the numbers explain nothing.

I'll route these keys through the shared constants holder that the other activities are being moved to. VideoCardDetailActivity, ResetPwdActivity and RegisterActivity get the same treatment for share records, check codes, registration and password reset. Each call site and its matching case will then name the same symbol, so they can't drift apart. I could add private constants inside this activity instead, but that would only hide the numbers. It would not stop another screen from reusing a value in a way nobody notices, and a central place makes the whole key space visible.

The case labels need compile-time constants, so the shared fields have to be static final ints with literal initializers. Keys only need to be unique within one activity's dispatch. I should probably also check that the base class's dispatchNetResponse doesn't react to any of these values. I'm not touching the 27 upload path named in the comment here. That comment and the upload call still need a look so they match the new naming. A test should check that the card load, the image delete and the save each reach their own branch. For example, the card load should fill mBusinessOfSaleBean, and the delete and save should each parse their own JSON result. It should also check that no two keys handled by the same activity share a value.